The hunt types callback takes a raw List, so the compiler cannot check that the fetched hunt types are EHHuntType records before they go into the database insert. The callback should state its element type. This catches mismatches with the API declaration at compile time and removes unchecked warnings.

HuntTypesCallback implements Callback<List>. Its success handler takes a raw List, opens a writable session through HuntingQueries.openWritableSession, and runs an InsertHuntTypes transaction with that list. The API interface now declares its calls with concrete element types and imports EHHuntType. A raw callback therefore no longer matches the typed signature cleanly and triggers unchecked conversions. UsersSyncCallback already does this correctly, implementing Callback<List<EHUser>>.

I will parameterize the class as Callback<List<EHHuntType>>, change success to take List<EHHuntType>, and import EHHuntType. Runtime behaviour does not change, because generics are erased. The session handling and the transaction stay as they are. I still need to check that InsertHuntTypes accepts a typed list, or update it if it expects a raw List. I also need to check that the API method for hunt types declares Callback<List<EHHuntType>>. The main test is that the code compiles against the typed API. Beyond that, a success call with a small list of hunt types should still persist them in one transaction.